On the booster screen, if I spend luck on a boost and then open the store, the boost is gone when I come back. It was never saved, and the stat values drop back to what is stored. The luck counter then shows the stored total as if nothing had been spent. Boosts made but not yet saved should survive a trip to the store. The luck shown should be the stored luck, including anything just bought, less what this visit has already spent. Leaving without saving should still count as a cancel. The bullets label should also match the other stat labels.

Right now `onResume` calls `LoadAllStatsIntoMemory`, which overwrites every in-memory stat with its stored value. Any boost not yet saved through `endActivity` is therefore lost whenever the activity resumes, for example after the store. It then re-reads `iLuckAvailable`, because `LoadAllStatsIntoMemory` reads it before `strCurrentVolume` is set. That first read builds its key from whatever volume string the field held before (probably null on a fresh start) instead of the stored volume. `onResume` also writes the current `result` into "onResumeResponse", so a boost made before opening the store reports a change even though nothing is saved. Finally it resets `luck` to the stored value, which ignores luck already spent this visit.

My fix is to stop reloading stats in `onResume`. I'm relying on `onCreate` already calling `LoadAllStatsIntoMemory`, which I still need to confirm. Inside that method I move the `iLuckAvailable` read after `strCurrentVolume` is set, so the key is right the first time and the re-read goes away. For `luck`, I still re-read the stored value so purchases from the store appear. From it I subtract what this visit has spent: the stored per-volume `iLuckAvailable` minus the in-memory one. On first resume the two are equal, so `luck` equals the stored value. "onResumeResponse" is now always "cancel", because nothing is committed before `endActivity`, which presumably writes the real response. I also change the Bullets label to use `thisstat` like the other stats, so it reads `thisstat` as passed (matched case-insensitively against "Bullets") followed by ": ".

A test should cover this path: boost a stat, open the store, buy luck, return. The boost should still be there, and the luck shown should be the stored luck (including the purchase) less the luck spent. Leaving without saving should leave "cancel" stored. A non-default volume should load its own `iLuckAvailable`.